The upload-status and send-type codes appear as bare numbers across the codebase: 2 for in progress, 3 for done, 4 for failed, and 22, 33, 44, 55, 66 for the send types. Readers can't tell what each means, and a typo goes unnoticed. The checks should refer to these states by meaningful names, with no change in behaviour.

In SHListItemHeader the repost icon is shown only when topicItem.mode is non-null and mode.last equals 4. A comment is the only thing that explains that value. The same integers appear in TopicColumnActivity and TopicCommunityActivity, where 3 clears the pending row and reloads the list, and 4 and 2 update the pending row in place. They also appear in UploadManager, which sets last to 2 when sending starts and to 4 on failure, and branches on type codes 22 through 66. The codes are probably defined alongside SendResponseMode, so the names belong there. A separate enum would change the serialized gson form that gets stored in the draft prefs.

In this file I import SendResponseMode and compare against its error constant. The constant's value must stay exactly 4, and likewise 2 and 3, or drafts already saved and received broadcasts get read wrongly. A test should check that the constants keep those values and that the repost icon still appears only for the failure state.